The same helper that collects the texts shown by a view and its children is copied as a private function into StoreTopActivityTest, PrintOrderTest and PaymentActivityTest. The copies already differ slightly and can drift further apart. The tests should share one definition so the behaviour stays consistent.

In StoreTopActivityTest, the private texts(view) walks a view tree. A TextView yields its text as a one-element list. A ViewGroup is flattened over its children in index order. Anything else yields an empty list. PrintOrderTest and PaymentActivityTest each have their own private copy with the same logic, though they spell out android.view.ViewGroup in full rather than importing it. Three copies of one recursive walk is the problem. A fix made to one copy, for example handling some other widget type, would quietly miss the others.

I'll move it once into the existing co.velririx.albus.china.testing package, next to Wait and CheckoutFixture, as a top-level function with a short doc comment. Then I'll delete each private copy and import texts in its place. A base test class would also work, but these tests share no common parent, and a free function is the lighter option. The behaviour, including child order, stays identical, so the existing assertions that use texts act as the check. After the move, the View, TextView and ViewGroup imports in the three tests may be unused and should be looked at.